Several game test classes carry their own private copies of the same steps: placing an enemy or pollen on the bee and letting the contact happen, and killing the bee. These copies drift apart, for example one death helper idles 5 seconds. The tests should share a single version of each, so they stay consistent and are easier to write.

In DeathTest there is a private takeOnTheBee that adds an OtherEntity to a list and attaches its sprite to the scene. It then moves the entity's body onto the main character's body position and idles 0.1 seconds. ContinueTest has the same method word for word. BonusButtonsTest does the same work by hand through addEnemy and onTheBee. AdsAndAnalyticsTest and BackButtonTest each keep their own die(). I am moving takeOnTheBee into GameHarness as a protected method, next to die() and a numbers() reader for digit sprites. A superclass fits better than a utility class because the helper needs the harness's engine and idle().

Once the helper lives in GameHarness, DeathTest drops its private copy and the OtherEntity import that only that copy used. I keep the ResourceManager import, since the test body probably still needs it, but that still needs a check. No assertions change, so DeathTest should pass exactly as it does now, still expecting pollen counts 1 and 8 and one game played.